The flight order form falls short in two ways. Tapping the contacts icon next to the contact mobile field does nothing, so users must type the number by hand. And when a traveller picks more than one insurance, for example accident cover plus flight-delay cover, the price shown counts both but the created order carries only the first. We want the contacts icon to open the phone's contact picker and fill the mobile field from the chosen contact. Every chosen insurance should travel with the order so the customer gets what they paid for.

Today `showContactDialog` in the booking activity has an empty body, so the contacts icon is dead. On the insurance side, order creation calls `getSelectedInsurances()` and, if the list isn't empty, copies only element 0 into `insuranceCode` and `unitInsuranceFee`. Any second selection is dropped from the request, even though the summary price already adds it. That mismatch is the real bug: the user sees 970 and is charged for cover that never reaches the backend.

For insurances I'll loop over the selection instead of taking the head. The request body already has separate slots: a delay group (`delayInsurance`, `DelayInsuranceCode`, `UnitDelayInsuranceFee`), the primary accident pair, and a `taInsuranceCode`/`unitTaInsuranceFee` pair. The item's `cancelPrompt` flag marks the cancel/delay product, so that one goes to the delay fields. The first non-delay item fills `insuranceCode`. A further non-delay item goes to the ta fields. Sorting by the flag rather than by list position keeps the result independent of the order the user tapped items in. If three or more non-delay items were ever chosen, the last one would overwrite the ta slot. The request has no room for more, so I leave it at that and note it.

For contacts, the simplest path is an ACTION_PICK on the phone-number content URI with a new request code, handled in `onActivityResult`. For resolving the returned URI, the project probably has a shared `ContactQuery.queryContact` returning a `ContactInfo`. I'd rather reuse that than write a cursor query here, though I should check how it normalises numbers. If the contact is missing or has no phone number, I show the existing `manual_input_number` toast rather than clearing the field.

Permissions need a look. The test grants READ_CONTACTS before clicking, so I should confirm whether the picker path or `ContactQuery` checks the permission. I'll also check that `onActivityResult` only reaches this branch with a non-null `data`, as the existing branches seem to assume.

Tests: I'll add a helper that restarts the stub gateway. Its CreateFlightOrder echoes `${insuranceCode}+${DelayInsuranceCode}` as orderId and `${linkMobile}` as serialid, which makes the request fields visible through the payment intent extras. The helper then opens the form with one passenger.

The insurance test adds a delay product with `cancelPrompt` true to the temp order and selects both rows on the insurance page. It feeds the result back, checks the price reads ¥970, and checks that orderId is "INS-ACC+INS-DELAY". The contact test checks that the picker intent is ACTION_PICK on Phone.CONTENT_URI. It registers a cursor for a data URI holding "+86 139-0000-0000", returns that URI, and expects the field and orderSerialId to be "13900000000". That pins down the normalisation of country code and dashes. A `pay` helper drains earlier started activities and idles the main looper before clicking pay, because of click debouncing, then waits for the payment activity.